The history item view model reads the video entry through getters whose names say nothing about the data: getParentLastRespondInterval, getCtlMakeController, getBbaCoderTask and others like them. Anyone maintaining the title and subtitle logic has to guess what each one holds. The accessors should describe the real fields (type id, Douban score, finished flag, total, serial, weight), and the behaviour should stay exactly as it is.

At present the constructor branches on getParentLastRespondInterval(). A value of 1 makes a spannable title from getCtlMakeController() if that is non-empty. A value of 2 or 4 sets a subtitle, and which one depends on getBbaCoderTask() == 1. When the flag is 1, the subtitle is getVwlBucketArchive() placed directly before the collections string. Otherwise getErrorController() is formatted into text_up_colections. Any other type gets getLanguageSystemWeight() with "" appended. The logic is sound, but the names hide what each value means. From how each value is used, the field names are probably type pid, Douban score, is-end flag, total, serial and weight. The model class renames them to getTypePid, getVodDoubanScore, getVodIsend, getVodTotal, getVodSerial and getVodWeight. This is only a rename. I keep the conditions, the empty check, the plain concatenation with no separator and the weight-to-string conversion, including the case where an empty score leaves titleSpan null.

The same getters are used in other places, such as CodeExpressionItemViewModel, CollectionItemViewModel and ICGetTask. Those also use getDlzPermutationString, which becomes getBadge, and ICGetTask also uses the director and actor getters. All of them have to switch together, or the build breaks once the old names are gone. I still need to search the rest of the project, including data-binding layouts and JSON mapping annotations, for anything that uses the old names. A test should confirm that types 1, 2, 4 and some other value give the same title and subtitle as before, covering both values of the is-end flag.